When a page of material-in records fails to load, or a reply never arrives, the list still treats that page as loaded. The next load-more then skips a page, and a failed refresh leaves the page count out of step with what is on screen. The page count should follow only replies that actually come back. Also, requests still running when the screen closes should not deliver results afterward.

Right now `loadRecords` sets `pageIndex = page` before the request goes out, then passes `pageIndex` to `listInRecord`. If that request errors, or its observer is disposed because a newer one replaced it, `pageIndex` already points at a page that never arrived. The next load-more counts from that phantom page, so a page is skipped. I'm moving the assignment into `next()` so it runs only when a reply lands. The request itself uses the `page` argument directly. The alternative would be to roll `pageIndex` back in the error callback. But that doesn't cover a reply that is dropped when the observer is replaced, so updating on success is the cleaner rule.

Separately, `warehouseObserver` and `recordObserver` are never disposed when the activity goes away. A late reply could then touch views of a finished activity. I'll override `onDestroy` to pass both to `BaseHttpObserver.disposeObserver` before calling super. That call probably tolerates a null observer, which I still need to confirm. A test should check that a failed page-2 load leaves `pageIndex` at 1, so the next load-more asks for page 2 again.